When a task is run through the executor service and setting up the thread context fails, the worker thread keeps a stale locale or override session. This happens, for example, if getting the session for the user or opening the database throws. Later tasks on that pooled thread then inherit the wrong identity or database. Context cleanup should happen no matter where a failure occurs.

Right now `call` sets the thread locale first. If `userName` is set, it gets a session via `EndeavourUtil.getSessionAs` and installs it with `setThreadOverrideSession`. If `databasePath` is also set, it opens and installs that database. Only after all this does it enter the try whose finally clears the override database and, probably, the rest of the thread state. So if `getSessionAs` or `session.getDatabase` throws, the locale and possibly the session are already set on the thread. The exception then escapes with no cleanup, and a pooled thread carries that context into unrelated work.

The fix is to move the whole setup into the try, so the existing finally covers setup failures as well as failures of `task.call()`. The finally block's reset calls need a look to confirm they are harmless when setup stopped partway, for example resetting a database that was never set. A test should make `getDatabase` fail for a bad path. It should then check that the exception propagates and that the thread's override session and database are null afterwards, and the locale too if the finally resets it.